Several screens call a double-tap guard, the app-settings and notification-settings screens, a browser open, and a string-builder helper through the density utility class. The class offers only density conversions today, so those callers cannot build. The class should provide these helpers, with behaviour callers can rely on: quick repeat taps are ignored, and settings or links open correctly from any context.

Today DensityUtils is a private-constructor holder of density conversions and nothing else. The callers reach through it for more than that: a repeat-tap check, jumps to the app's details settings and notification settings, opening a URL, and a trivial StringBuilder factory. The honest fix would be a separate helper class, but the callers already use this name. So I keep the class as the single entry point, add the helpers, and update its doc comment to say so. For the tap guard I keep one static lastClickTime and read SystemClock.elapsedRealtime, which is immune to wall-clock changes. The call counts as fast when the gap is strictly under 500 ms, and it always records the new time. I mark it synchronized because it is shared state.

Edge cases. The guard is global, so a tap on one button can suppress a tap on another within the window. openAppSettings and openUri take a plain Context and so need FLAG_ACTIVITY_NEW_TASK. openNotifications takes an Activity and needs no flag. ACTION_APP_NOTIFICATION_SETTINGS probably needs a minimum SDK check. No helper catches a missing handler for its intent. Tests should pin the strict 500 ms boundary, and check that the settings intent carries a package URI and the notification intent carries EXTRA_APP_PACKAGE.